The YouTube video response model, and the other response classes alongside it, mark every field with a JSON name annotation from the package `unnamed`. The library that parses our responses does not recognise that annotation. Today fields fill only because each Java field name happens to equal its JSON key. Renaming a field, or any build step that renames fields, would silently leave values null.

I want these models annotated in a way the JSON parser actually honours. The field types, nullability, and getters should stay as they are, and the JSON keys should not change.

Today VideoResponse and its nested classes (Items, LiveStreamingDetails, Statistics, ContentDetails, Snippet) mark every field with `@JsonName("...")` imported from `unnamed`. It is unclear what, if anything, reads that annotation. The new ApiYoutube interface returns `Call<VideoResponse>` through Retrofit, so the parser on the other end is probably Gson via the Gson converter. Gson does not know `JsonName`. When it maps a field, it falls back to the field's own name.

Every key in this file, from "items" through "contentDetails", "liveStreamingDetails", "concurrentViewers", "viewCount" and "duration" to "liveBroadcastContent" and "thumbnails", is spelled exactly like its field. So the mapping works, but by coincidence. The annotation promises something that nothing enforces.

I will switch every usage to `com.google.gson.annotations.SerializedName` with the same string values and drop the `unnamed.JsonName` import. The key strings stay the same, so decoding of current payloads should not change at all. What changes is that the contract becomes real. If someone later renames `concurrentViewers` to something more Java-like, or a build step renames fields, the JSON key still binds.

Two other routes look plausible. I could drop the annotations entirely, since the names already match, but that throws away the documentation and the protection. I could teach Gson to honour `JsonName` through a custom FieldNamingStrategy. That adds moving parts for an annotation that gives nothing Gson's own does not. Using the parser's native annotation is the smallest correct step.

This cannot be done in one file. ChannelResponse, CommentLiveResponse, TimeResponse and SubjectMini carry the same annotation, and probably other response classes do too. I should search the project for every remaining `unnamed.JsonName` reference so nothing is left half-migrated. VideoResponse.Snippet also types `thumbnails` as `ItemPlaylistResponse.Thumbnails`, so that class needs the same treatment, or the nested thumbnail URLs remain name-coincident. RelatedResponse, used by getSearch, needs a look as well. The build must actually depend on Gson, which Retrofit's converter probably already pulls in, and I should confirm that explicitly.

Edge cases are about preserving behaviour, not adding it. The Javadoc notes keep holding. `liveStreamingDetails` stays null when the key is absent, and every Statistics count plus `concurrentViewers` stays a String that callers must parse before comparing, because "9" sorts after "10" as text. `duration` stays a raw string, and `liveBroadcastContent` is still compared with equals. None of the field types move, so nothing downstream should notice.

A test should deserialize a representative videos payload with a plain Gson instance into VideoResponse. It should assert that id, snippet title, channelId, thumbnails, statistics counts as strings, duration and status are populated. It should also check the case where `liveStreamingDetails` is absent and the getter returns null. The strongest check is a deliberately renamed field in a small fixture class, proving `SerializedName` is what drives the binding and not the field name.